The z-index modifier does not place its child through the node that measures it. The element builds a separate ZIndexModifier node. The placement block that node j66 creates, kind 8, has no handling in js5. Children should be placed at their own spot, drawn at the z index current when placement runs.

Today j66 implements xo2 through a method e that takes p43, i43 and constraints. It measures the child into an iw3 and reads its size from the fields f and g. It then hands off to a js5 block of kind 8 that captures the placeable and the node itself. js5, however, has no case 8, so that block falls through to its default branch. Meanwhile ZIndexElement creates and updates its own ZIndexModifier instead of j66. I want j66 to be the single node. ZIndexElement should create and update it by writing zIndex into t. js5 needs a case 8 that places the child at 0, 0 with the node's t.

Reading t inside the block, rather than copying it at measure time, matters. An update that changes only t is then picked up when placement reruns, with no remeasure needed. While I'm here I'm moving j66 onto the clearer names MeasuringNode, measure, MeasurableChild, PlacedChild, and width and height. Other implementers of those interfaces probably need the same rename. A test should change zIndex, force re-placement only, and check the child's z index follows.